Several Robolectric UI tests have to reflectively clear a static inside the androidx view-model factory before each test. Without that reset, a later test's screens pick up the first test's Application and its stale signed-in token. The app should not hold such process-wide state, so tests can drop these hacks and still run in isolation.

Right now AddItemsTest's startHome reaches into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. It does this before it builds the backend. The comment explains why: the factory that the app's ViewModelProviders.of calls keeps the first test's application, and that application's client was signed by an earlier backend. The same hack appears in LinksTest, ShoppingListTest, CreateProductTest and BarcodeScanTest. The recipe tests also reset CacheRepository.listRecipeData by reflection. This means the app leans on process-wide statics that outlive any one Robolectric Application.

Patching the tests more cleverly would still leave them tied to library internals, and sInstance could be renamed in any androidx release. So I'm fixing the app, in files not covered here. View models probably need to be obtained through a factory bound to the current Application rather than the cached singleton. The recipe cache probably should not be a static either. Once that is done, this setup only needs the backend, the unicolumn preference and the saved user, and the ViewModelProvider import goes away. The tests that matter here run in sequence inside one JVM: each must see its own signed-in session and fresh cached data, with no reflective reset.